SDK version checks across the app compare against bare numbers such as 11, 19 or 21. A reader cannot tell which Android release each check means without looking it up. The checks should name the release they target and behave exactly as they do today.

In this file two gates use raw integers. One decides whether to look up a column's type through CursorColumnTypes when it is still 0, and that needs SDK 11 or newer. The other picks DocumentsDir over ExternalDirs for the default documents folder at 19 or newer. I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 19 with KITKAT. These are compile-time constants with the same values, so every comparison and branch stays the same. I'm not adding local constants or a helper, because the framework already supplies the names and other readers know them. The file probably needs an android.os.Build import if it doesn't already have one.

The same cleanup is going into the other classes that compare SDK levels, like AppUtils, ShareHelper and ImageLoader, so the codebase stays consistent. I need to map each number carefully: 13 is HONEYCOMB_MR2, 17 is JELLY_BEAN_MR1, 25 is N_MR1, and 30 is R. Nothing should change at runtime. A check only needs to confirm that the code compiles and that the existing behaviour at the boundary levels, such as 18 against 19, stays the same.